The update test has its own private helper for finding the showing dialog that contains a given text. It scans every shown dialog, since a progress dialog may sit above the one wanted. A new settings test needs the same lookup for other dialogs, so the helper should be shared by all app tests instead of copied into each test class.

Today UpdateTest keeps a private static updateDialog() that walks ShadowDialog.getShownDialogs(). It returns the first dialog that is showing and whose decor view texts contain "发现新版本 1.1.0", or null if none does. Going through the whole list matters because another dialog, such as the sync progress, may be shown above the update dialog, so taking only the latest dialog would be wrong. The new SettingsTest will also need to find a showing dialog by its text. Copying this loop again would spread the same logic across test classes.

I'm moving the lookup into the AppTest base class as a protected static dialogWith(String text), which already has texts(). It takes the text as a parameter so any test can use it, and it keeps both the isShowing check and the null result when nothing matches. UpdateTest then passes "发现新版本 1.1.0" in the waitFor, when it fetches the dialog, and in the final assertNull after the check answers with null data. Its private helper and ShadowDialog import go away. The tests' assertions stay the same. What matters is that a dialog covered by a progress dialog is still found, and that a dismissed dialog is not.